Games that use the SDK need a way to encrypt small strings such as saved values ("coins=100") and decrypt them again. The key should come from the app's own signing signature. Before the SDK is initialised there is no key, so encrypting should give null. The SDK offers nothing for this today.

Today the SDK has only `AppHelper.md5` as a crypto helper, and the existing test checks it against the known digest of "abc". There is no reversible encryption that games can call. I plan to add static `AndroidSdk.encryptAes` and `AndroidSdk.decryptAes`. The key is derived during `AndroidSdk.init` from the signatures of the package's own `PackageInfo`, probably by hashing the signature bytes with the existing md5 helper. I prefer this to a key written into the code because it ties the key to the signed build. If init has not run, or no signature is available, there is no key and `encryptAes` returns null instead of throwing. The result has to be a printable String, probably Base64, so callers can store it.

The test is for Robolectric. First it checks that `encryptAes` returns null before init. Then it sets a fake signature of bytes 1, 2, 3 on the package "com.android.sdk" through the shadow package manager and calls init. Finally it checks that the sealed text does not contain "coins" and that decrypting it gives back "coins=100". The key is static state, so I need to check that it is reset between tests, or the null assertion will fail when the tests run in a different order.